The success dialog's message animations do not use the standard Android animation API. The animator sets are driven through methods named `a`, `E`, `m` and `s`, and the listener callbacks are named `c` and `d`. These names are unclear, and the code probably no longer builds against the animation classes the project uses. The message slide-up and the two flip-in sequences should behave exactly as they do now. The code should also read clearly and keep working with the standard animator and listener classes, so anyone reading or changing the dialog can tell which callback runs when.

There are three animation sequences in this dialog.

- **Message slide-up.** `messageAnimatorSet` moves `flipperUp` up by 22dp and fades it from 1 to 0. It registers a listener, combines the two animators, sets 500 ms and starts. One listener callback posts a 250 ms delayed runnable so the incoming message follows the outgoing one after a gap. The other hides `flipperUp` and calls `resetViewState` to clear the leftover translationY and alpha.
- **Flip-in helper.** `flipInAnimatorSet` slides a target view in from -40dp and fades it in over 250 ms. When it finishes, it posts a runnable after 1000 ms.
- **Delayed flip-in.** A block posted after 800 ms builds a local `set` that does the same flip-in over 500 ms, again followed by a 1000 ms delayed runnable.

Every call on these sets and every overridden callback uses a single-letter name. Those names carry no meaning and do not match what `AnimatorSet` and `AnimatorListenerAdapter` expose. That mismatch is the problem I'm fixing.

The call-site mapping is clear from how each call is used:
- `a` takes a listener, so it is `addListener`.
- `E` takes two animators to run together, so it is `playTogether`.
- `m` takes a duration, so it is `setDuration`.
- `s` comes last, so it is `start`.

The callbacks need more care. I can't do a blind search-and-replace, because the letter-to-callback mapping differs between files. In the other files I'm converting, `b` is the end callback in two files, and `a` is start in two files but cancel in another. So I'm deciding each callback here from what its body does.

In this file, `c` schedules the next message while the current one is still sliding away, and the comment about the 250 ms gap only makes sense at the start. So `c` becomes `onAnimationStart`. `d` hides the view and resets its state, which belongs at the end. The same goes for the flip-in listeners, which wait 1000 ms and then continue. So `d` becomes `onAnimationEnd` in all three places.

I'm keeping the existing `@Override` annotations and the `super` calls, now pointing at the renamed methods. If I get a callback name wrong, the compiler will reject it instead of letting a callback silently never fire.

I'm not restructuring the sequences. I could fold the duplicated flip-in logic in the delayed block into the helper, but the durations differ (500 versus 250) and so do the follow-on runnables. Merging them would change behaviour, and that isn't what this task is about. So I'm keeping these unchanged:
- every duration, including the `500l` literal;
- the 22dp and 40dp offsets;
- the alpha ranges;
- the 250, 1000 and 800 ms post delays.

One ordering detail is worth noting. In this file the listener is added before the set is started, so the start callback is registered in time to run. That order stays as it is.

The other animation call sites need the same treatment, each with its own mapping:
- `BesideWallADView`, where the `ObjectAnimator` duration call also needs renaming;
- `NewsHomeCloseFeedBackDialog`, which uses full `Animator.AnimatorListener` implementations with four callbacks;
- `BangbangFragment`, which also uses a start delay.

Any further files that call these unclear methods still need a look.

A test should pin down two things for the slide-up:
- once it finishes, `flipperUp` is invisible with translationY 0 and alpha 1;
- the next message's runnable is posted at animation start, not at the end.

For both flip-in paths, the test should check that the follow-on runnable runs only after the animation ends, and that the durations stay 250 ms and 500 ms respectively.